The compose screen lambda class no longer builds against the rest of the project. Several of its references point at names that the surrounding code apparently no longer provides: the type checked for the catalog "Install all" preview, the failure flag on the resource write state, the route's proxy-mode flag, the resource kind enum, and the helper that pads the route card. The screen needs to compile again and keep its current behaviour: "Install all" versus "Install" labels, error versus accent colouring of write messages, reverse-proxy mode labels, and route-only messages.

Right now the lambda's render branches read `preview instanceof CatalogResult`, `writeState.failed`, `route.proxied`, `writeState.kind != ResourceWriteKind.ROUTE`, and build the route card modifier with `MediaUtils.paddingAll(IconSet.fillWidth, Dimens.routePadding)`. No other file is being edited alongside this one, so those declarations were probably renamed or moved elsewhere already. That would leave this class as the only place still using the old spellings. Before editing I want to confirm in the project that `CatalogRef`, the `error` field, `reverseProxy`, `ResourceKind.ROUTE` and `IconSet.padding` exist with the meanings I expect.

The fix is to point each reference at its current name and leave the logic alone. A `CatalogRef` preview still gets the "全部安装"/"Install all" label, and anything else non-null still gets "Install". When the write state's `error` flag is set, the text uses the theme error colour, and otherwise the accent colour. That holds in both the earlier write-state block and the route section. A reverse-proxied route still shows "反代". The route message is still kept only when the kind is ROUTE and the message is non-null. The comments describing the preview label are updated to the new type name so they stay accurate.

I could add compatibility aliases in the other classes that keep the old names alive. I don't want that, because it would spread duplicate names across the codebase when only this file is stale. For the padding call I need to check that `IconSet.padding` takes the same modifier and dimension arguments and pads all sides, as the old helper presumably did. If it pads differently, the route card layout would shift. The composer group keys passed to `d0` stay untouched, so recomposition grouping is unchanged.

A test, or at least a build plus a visual check, should cover four things. The first is that a catalog preview shows "Install all" and another preview shows "Install". The second is that a failed write renders in the error colour and a successful one in the accent colour. The third is that a reverse-proxy route shows the proxy label. The fourth is that a write state of a non-ROUTE kind, or one with a null message, is not shown under the routes.